The Xlog logger class no longer builds against the current logging and lifecycle code. It still imports Logger2 from an old debug-trace package. It fetches the lifecycle tracker's singleton the old way and observes the foreground flow through an outdated method. It also calls an unclearly named Intrinsics null check. It needs to compile and behave as before, so that startup logging and the flush-on-background hook keep working.

Right now setupLogging initialises the Xlog appender. It then reaches AppLifecycleTracker through a static getInstance() and attaches a OneShotObserver with observe(...), and that observer calls flushIfDisabled. The log method null-checks tag and message through Intrinsics.oOOooO. Those names no longer match what the surrounding code uses. The tracker is now reached through its companion, its state is set with setValue, and its lifecycle uses addObserver. Elsewhere the checks are spelled checkNotNullParameter, and Logger2 now lives under app.log.util. So I switch this file to match: the new import, AppLifecycleTracker.companion.getInstance(), and checkNotNullParameter.

For the observer, I choose observeForever over keeping observe. This logger is set up from SdkInitializer.onAttach and has no lifecycle owner to pass in. OneShotObserver presumably detaches itself after the first emission, so an observer that is never removed by a lifecycle is fine here. That still needs a look to confirm. The encoded tag and message arguments stay untouched. SdkInitializer, StartupGuard and ActivityTracker are moving to the same APIs alongside this file. A test should check three things: that setupLogging registers the observer, that a foreground change triggers flushIfDisabled exactly once, and that log still rejects a null tag or message.